The top-level group picker activities that extend TopLevelGroupsActivity override Java-style getter functions for the empty-state title and message. They also pass the group item into a base-class helper to check whether it is a main group with visible subgroups. The base class is moving to idiomatic Kotlin, so every subclass needs to follow its new contract and still compile and behave the same.

Right now this clone-series picker overrides getEmptyStateTitle() and getEmptyStateMessage() as functions returning strings from resources. It also calls isMainGroupWithVisibleSubgroups(groupItem) as an inherited helper. The base class is becoming Kotlin with emptyStateTitle and emptyStateMessage as nullable String properties, and the subgroup check becomes an extension on UiGroupSummaryItem. Those old overrides no longer match anything.

I am using custom getters (get() = getString(...)) rather than initialized vals. The values must come from getString on each read, and an initializer would run before the activity has a usable context. The types are declared String? to match the base declaration, even though this screen always returns text.

The branching in onGroupClick stays as it is. The user still goes to the main-or-subgroups picker when a main group with visible subgroups can publish events, and only the call form changes. The sibling picker activities need the same edit. I should check that the empty-state UI still shows these exact strings, and that main groups with visible subgroups still open the right next screen.